The random and math helpers are spread over several utility classes under names that clash or mislead. `MathUtil.random`, `MathUtil.chance` and `RandomUtil.nextInt` all mean "a random int below n", and `abs` appears in two places. The meet-message text is read from `Resources` while sibling units read theirs from `Commands`. We want one consistent set of helper names that every unit uses, with no change to gameplay, so the units read alike and are easier to maintain.

This unit places itself at a random x that starts three 24-pixel tiles in from `WorldState.leftColumn` and adds `MathUtil.random(columns * 6) << 2`. Its y is `48 + (MathUtil.random(30) << 2)`. It checks player proximity with `MathUtil.abs` within 24 pixels on both axes, picks idle spots starting at 288 and 24, and rolls `MathUtil.chance(2) == 0` to set `waitTime = 200`. The `chance(2)` call is the misleading one: its result is compared against 0 exactly like a bounded random, so it is the same operation under a different name. The sibling unit, and Monster2 and Bubble, are moving to `MathUtil.randomBelow`, `MathUtil.absValue` and `MathUtil.distance`, and their message text comes from `Commands`. I'm aligning this file with them rather than keeping per-file aliases.

The renames must be purely mechanical. Every bound stays as it is (`columns * 6`, 30, 126, 36, 2), as does the `<< 2` scaling and the 24-pixel trigger. The one assumption to check is that `randomBelow(n)` keeps the same half-open range [0, n) that `random` and `chance` had. If either one was inclusive, positions would shift by one step. `Commands.meetText` needs to exist and hold the same text that `Resources.meetText` did. Any remaining callers of the old names elsewhere still need a look before the old helpers go away. A test should seed the generator, then check that spawn and idle coordinates fall in the same ranges and that the meet message fires once when the player is within 24 pixels.